MainTabViewModel still relies on leftover dependencies with unclear names. Its two data fields are typed as `ext.model.v`, and its factory builds the common service through the old `app.client.base.network.ServiceFactory` path. The app's networking and live-data types now live elsewhere, and this view model should compile and behave against those. The factory should hand out the common service the same way it does now.

Right now the view model declares `primaryData` and `secondaryData` as `v<JSONObject>`. The constructor, though, already assigns them `new PublishLiveData<>()`. It also builds two more `new v<>()` instances that it throws away. `v` is an unclear type from `ext.model`. Typing the fields as `PublishLiveData<JSONObject>` matches what is really stored and drops the import. I'll make the two stray instances `PublishLiveData` too rather than delete them. That keeps the constructor's shape as it is, though deleting them is probably harmless and worth a later look.

The factory's `create` calls `ServiceFactory.createService(CommonService.class)`, and that network entry point is moving to `app.network.ApiClient`. So I switch the call there and wrap the result in `ServiceProvider` unchanged. The factory still returns a MainTabViewModel for every class, so the unchecked cast still fails for any other type, as the comment notes. I leave that alone. I still need to check that `app.network.ApiClient.createService` exists with the same signature, and that the other callers of `ServiceFactory` get migrated too. A test should build the view model through the factory and check that both LiveData fields are non-null PublishLiveData instances.